The socket listener setup code depends on a set of short, unclear package types for the Kotlin runtime, the coroutine flow collector and the socket channel. It also edits the channel's internal attribute map by hand to register the "server_message" listener. This makes the code hard to read and ties it to channel internals. It should use the standard Kotlin and kotlinx coroutine types and the PieSocket channel's public join and listen API, in line with the rest of the game socket code. Behaviour must not change: every run adds one more "server_message" listener and keeps the ones already there.

StartListenCoroutine is a two-argument suspend lambda. Its invoke builds a fresh instance through create, casting the first argument to the collector type and not keeping it, then runs invokeSuspend with Unit. invokeSuspend logs "startListen" with the socket's channelId and gets a Channel from gameSocket.connection.channel(str) using that id. It then works directly on channel.attributes, a HashMap. It takes or creates the ArrayList under "server_message", appends a new ServerMessageListener and puts the list back. The types it imports (cd.Unit, fc.Channel, gd.Continuation, hg.ResultCollector, id.SuspendLambda, od.BinaryFunction) have unclear names. The surrounding code, such as GameSession, now uses PieSocket, MutableSharedFlow and StateFlow, so this class is out of step with it.

I'll switch to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, kotlinx FlowCollector and Function2<Object, Object, Object>. The channel becomes com.piesocket.channels.Channel, obtained with connection.join(channelId), and I'll register the listener with channel.listen("server_message", listener) instead of editing the map myself. I could keep writing to the attribute map, but that relies on how the channel stores listeners internally. listen is the supported entry point, and it lets me drop the ArrayList and HashMap imports.

The main thing to keep is the stacking behaviour. Today each run appends, so two runs register two listeners. I still need to check that PieSocket's listen also appends per event name rather than replacing the existing listener, and that join on an id already joined returns the same channel rather than a fresh one with no listeners. GameSocket's connection field probably has to be typed as the PieSocket client for join to resolve, so that needs a look too. A test should check three things: join is called with the socket's channelId, one run leaves exactly one "server_message" listener, and a second run leaves two.